The list adapters each wire their view holders to the host in their own way. Some set context and callback, others host and hostTag, pageType and pageSource, or sharedTag and sharedExtra, and the method names differ too. Bring TaskListAdapter onto the shared contract that the other adapters are moving to, so every holder gets the same host wiring.

Right now TaskListAdapter.bindViewHolder copies the adapter's context and callback onto the BaseViewHolder before casting it to TaskListHolder. It also overrides getAdapterDelegate to return itself. The sibling adapters do the same job with different field names. NewberTaskAdapter and GrowthRecordAdapter use context and callback, UserTitleAdapter uses host and hostTag, and ThreadListAdapter uses pageType and pageSource. Because of that, BaseViewHolder and SimpleAdapter can't share one host contract.

The shared contract is sizeCallback plus tagForUICallback, with the delegate accessor named getDelegate. So in this adapter I assign those two fields on the holder and rename the override. Defining a local alias would leave the split in place, so I won't. The @Override only compiles once SimpleAdapter and BaseViewHolder expose the new members, and every other subclass has to move in the same step. A test should bind a row and check that the holder carries the adapter's sizeCallback and tagForUICallback, and that getDelegate returns the adapter itself.